ParseResult, the vod record that gets serialised into the host's vod_* fields, exposes several setters for the same field. vod_id can be set through setVodId, setId, setUrl or setInput. vod_name can be set through setVodName, setName or setTitle, and most other fields work the same way. Callers mix these names freely, so it is hard to see which field a call actually fills. It is also easy to assume that setTitle and setName, or setUrl and setId, are different things. The class should offer one setter per field, named after the field, and every caller and test should use it.

Right now ParseResult keeps one backing field per host key, such as vodId, vodName, vodPic, vodRemarks, vodContent, vodPlayFrom and vodPlayUrl. On top of that it carries a cluster of alias setters that all write the same field. A comment above each cluster explains the equivalence, for example "setVodId = setId = setUrl = setInput". The class doc also says callers set the same field under several names. The aliases add nothing, because every one of them just assigns to the one backing field. What they cost is readability: setDuration writing vod_remarks, or setSource writing vod_play_from, is not something a reader would guess.

I'll keep only the setVod* setters, since they match the field names and the serialised vod_* keys. I'll delete every alias and its explanatory comment, plus the doc sentence about multiple names. An alternative is to keep the aliases and mark them deprecated. That would leave the confusion in place and still need the comments, though, and they have no behaviour of their own worth preserving. Other setters, such as the icon one, setTypeName and the getters like getVodPlayUrl, stay as they are. Serialisation doesn't change either, because the fields themselves are untouched.

The risk is callers that still use an alias. DialogController builds two detail records with setId, setName, setPic, setContent, setPlayUrl and setPlayFrom, and clears content with setContent in another place. Each of those maps directly to setVodId, setVodName, setVodPic, setVodContent, setVodPlayUrl and setVodPlayFrom. ResultFormatterTest uses setId, setTitle, setDescription, setSource and setEpisodes, and those need the same mapping. Other call sites probably exist, so I'll search the whole project for every removed name: setUrl, setInput, setCover, setRemarks, setDuration, setDesc and the rest. The compiler will flag any I miss. I also need to check that no code reaches these setters by reflection or by name. If something does, the compiler won't catch it, and a missed call there would leave a field empty at runtime.

For tests, ResultFormatterTest's detail case should still produce exactly the same JSON, with vod_id, vod_name, vod_content, play-from and play-url all filled, now through the canonical setters. That shows the rename kept the behaviour the same.